When the watch starts up and asks the phone for its initial data, it gets the language and the nearest branches but no Info-solde balances. The watch's balance pages stay empty until something else sends them. The phone should send the configured personal and business balances as part of that first sync.

Right now MontreListenerService handles DEMANDE_MONTRE_INITIAL by syncing the language through InterfaceMontre.syncLangue and then fetching the branches with MontreListenerServiceUtil.obtenirCaisses. Nothing in that reply covers Info-solde, even though the watch has pages on the ADP and ADA channels. The fix is to have InterfaceMontre push the balances as well. It reads them the way the Info-solde screen does, with the device token and the operation tokens and no session. It sends only the sites that are configured, and each one goes to its own channel as the response's raw JSON.

The network calls must stay off the listener's thread, so the sync runs in a background thread. A call that fails with IOException is logged and sends nothing, and the watch keeps whatever it had. I call it with urgent true, which matches the language sync. A test should check that an unconfigured site gets no request, and that a failed call leaves its channel untouched.